When a user picks a different licence validity period (for example 二十年) in the company verification screen, the submission still never sends that period to the server, so the stored company record lacks it. The chosen validity should be submitted along with the other verification fields. The app test should also tap views the way a finger would, so that it fails when a view cannot actually be tapped.

In CompanyIdentificationAct the submit path fills the request DTO with legal_person and credit_code, but never copies the activity's expires_in into companyIdentificationReqDto. The period shown in the IVTime row (for example "十年" after the licence is read) therefore stays on screen and never reaches the server. The fix is one assignment next to the other fields, before showLoadingDialog. The test in OpenShopActTest should pin this down. After the licence is picked, it taps IVTime, chooses row 3 in the bottom-sheet list of the latest dialog, and checks that the IVTime row now reads "二十年". After submit it checks that the stored company has status 1 and expires_in 3. Row 3 maps to code 3 here, and I should confirm that the list order matches the codes the server expects.

Tapping a row in a freshly shown dialog is where the old helpers fall short. TestShop.item forced a 1080x1920 layout, and performClick fires even on views a user could never reach, so a test could pass while the screen is broken. I am making TestShop.click idle the looper first. It then requires isShown, scrolls the view onto the screen with requestRectangleOnScreen, and fails unless the view has non-zero size and a visible rect inside the root. item now scrolls the list to the row and fails if the row is not laid out. The local tap in OpenShopActTest just calls TestShop.click, so every tap in this test gets the same checks.